The static registration in ObjectPairConsumer, and in the sibling encoders, binds to a local TagAnnotation type instead of Firebase's Protobuf annotation class. The registry should use the real com.google.firebase.encoders.proto.Protobuf annotation, so these encoders agree with the rest of the proto encoding setup.

Today the static block in ObjectPairConsumer takes TagAnnotation.class. It binds it with a ProtobufTagImpl(1), wraps that in TypeRegistry2.withTag(2, ...), binds TagAnnotation.class again around the result, and registers the whole thing. This runs once, when the class initializes. The problem is the key type. The tag implementation is named ProtobufTagImpl, so the annotation it stands for is probably Protobuf, but it is keyed under TagAnnotation. Anything that looks the registration up by the Firebase Protobuf class would probably not find it.

The smallest fix keeps the chain exactly as it is. I import com.google.firebase.encoders.proto.Protobuf and replace TagAnnotation with it, both in the Class local and in the outer bind. The tag values 1 and 2 stay the same. The same swap is needed in every encoder that repeats this block, including FailingCallback, EmptyAcceptor, ClassCodecRegistration, CastGuard, DefaultSerializer and the others. Whether anything else still references TagAnnotation needs a look. A test should check that after ObjectPairConsumer.INSTANCE is loaded, the registry holds an entry keyed by Protobuf.class with tag 2 wrapping tag 1.